In the sound panel, tapping the original-vocal (yc) or accompaniment (bz) button to switch mode makes the buttons visibly jump in size. The tapped button should keep its focused size, and only the artwork should change to show which mode is active. The comment above this logic also names the wrong check, which misleads anyone reading it.

Today `onClick` switches mode only when the uiHelper exists, `oldFocusedId` differs from the tapped mode, and `AppConfig.uiHelper.isSupported(...)` returns true. It then calls `unfocusView` on the other button and `setSelect` on the tapped one. Those helpers probably do more than swap drawables, likely resetting and reapplying the focus scale. That would explain why the tapped button, which already has focus, changes size. The comment also says `setSoundMode`, but the check is `isSupported`.

Instead of the two helpers, I'll set the images directly through `imageSetter.onViewEvent`. The other button (`ivBanZhou` or `ivYuanChang`) gets its plain drawable, and the tapped one gets its `_focus_select` drawable, since it holds focus at the moment of the click. Sizes are left alone. The guards, the `oldFocusedId` update and `updateTextColors()` stay as they are, and I'll correct the comment.

A test should check three things. Tapping yc while bz is active, with `isSupported(0)` true, swaps only the two drawables, leaves both view sizes unchanged and sets `oldFocusedId` to 0. The mirror case for bz should behave the same way. Tapping the already active mode, or a mode where `isSupported` returns false, should change nothing.